The security scripts from ExportSecurity (--export_acg_script, --export_roles_script and --export_users_script) cannot be replayed to rebuild one company's access control groups, roles and users in another company. Run in order against a fresh company, they should recreate each group with its description and each role with the same actions in each group. Every user should come back, and the Admin role every company already has should be updated, not duplicated. The hierarchies export also writes the Default Organization Hierarchy, which every company already holds, so replaying it clashes. Script-based migration should work for security as the environment import does.

The three ExportSecurity modes write scripts whose calls create an access control group, create a role, and then bind a role to a group with a map of action names keyed 0, 1 and so on. The interpreter probably has no operations behind the group and role calls, so the acg and roles scripts fail when replayed. The users script depends on the roles it names, so it fails with them. That needs a look operation by operation, but the roles script at least has nothing to execute against.

I'll model each missing operation on what the environment import already does, not on some new rule. Creating a group goes through insertObjectGroup and returns the group row, updating a group of the same name. Creating a role looks up the name in the script's company first. Every roles script names Admin, and every company already has that role, so an existing role gets its description updated via updateRole and is returned, and a new role comes from addRole. Binding a role to a group replaces that role's actions in the group rather than adding to them, because re-running a script should converge, not pile up. After replaceObjectActionsForRole I also call updateObjectTypesForObjectGroup, so the group's object types match the actions it now grants. Action names resolve through ObjectActionInfo.getObjectActionId.

Hierarchies are a separate issue. bin/setup_db gives every company the Default Organization Hierarchy, and the environment export already leaves it out. ExportHierarchies still writes it, so a target company would get it twice or fail. I'll skip it by name in the export loop.

The test helper in EnvironmentExportImportTest that makes a company inserts the Admin role with GenSecRolRoleTable.insert. I'll switch it to insertAll, probably so the Admin row is complete when a roles script later finds and updates it. The exact difference between the two still needs a check.

Order matters when replaying. The organization script runs first in both companies, as the README has a company set up. Then come the acg script, then roles, because a role names its group, then users, because a user names its roles. I need to check that the users script replays without new operations. The test will tell me.

The test builds a source company in a transaction: a group described "group", a role granted Catalog__add_items in that group, and a user holding the role. It runs the organization script there and asserts that the hierarchies export no longer mentions the Default Organization Hierarchy. It then exports the three security scripts, makes a second company, and runs the organization script and the three exports in that order. The test then checks four things in the target. The group's description must be "group". The role's actions in the group must include Catalog__add_items. The full action list must equal the source's, which catches extra or missing grants. The user must exist in the target. A small helper lists action names, each followed by a space, so that "Catalog__add_items " matches a whole name and not a prefix of a longer one.